The theme and widget API reads wrong. Renderers call isEnabled() and isVisible() on elements but use the results as the hover and pressed states. The list box class is called ImageElement. Its isSelected(), isHighlighted() and getBounds() actually report overflow, bar dragging and the scroll bar's rectangle. The renderer interface methods drawEntry, setListener and setEntry do not say that they draw an element, draw a window and handle a tooltip. Anyone writing a new theme has to reverse-engineer these meanings. Every name should say what it means, and rendering must stay exactly the same.

Today HudElementRenderer implements RowRenderer. Its drawEntry branches on the element type: ModuleComponent, NamedWidget, ValueElement, CountElement, ImageElement and ItemElement. For each one it feeds GlStateHelper.colorState a base color and two booleans. BaseRenderer's own doc says a theme draws boxes in three states: selected, hovered and pressed. Those two booleans are therefore the hover and press flags, yet they come from isEnabled() and isVisible(). Where isEnabled() is combined with RectUtil.contains on the mouse position, the meaning is clearly "the mouse is over this element", not "this element is enabled".

The list box is the worst case. ImageElement's own comment calls it a list box with a scroll bar on the right. Its isSelected() returns whether entries.size() * getEntryHeight() exceeds getHeight(), which is overflow. isHighlighted() returns the scrolling field. getBounds() returns the bar rectangle. A renderer reading list.isSelected() && list.isFocused() looks like it is checking selection, when it is really deciding whether to draw a scroll bar. The interface methods have the same problem. setListener takes a UiEventListener and draws a draggable window frame. setEntry only looks at the tooltip description.

I want to do a straight rename across the board, not add well-named aliases beside the old ones. Aliases would leave two spellings for every state, and new themes would keep copying the misleading ones. In this file the work is mechanical. I switch the implemented interface, rename the three overridden methods, and replace every isEnabled/isVisible on elements with hover/pressed accessors. I rename the ImageElement type and its three accessors, and leave each colorState call's structure and arguments otherwise untouched. The element-render calls that pass this plus the two state flags keep their order. The tooltip method still only queries the description and draws nothing, and I leave that as it is.

Some edge cases need care. The window-drawing method's parameter type changes from UiEventListener to a window type. The instanceof DraggableWidget check inside has to still be reachable, so DraggableWidget probably needs to be a subtype of the new parameter type, and I need to check that. Renaming the list box's getBounds to a bar-specific name matters if Widget or GuiElement declares its own getBounds. In that case the list box previously overrode it, and after the rename it will not, which could change hit-testing elsewhere. That still needs a look. ModuleComponent and ItemElement keep calling getBounds, which is fine as long as their definitions stay. The list box's protected drawEntry helper keeps its name but takes the renamed interface type.

The rename ripples outward. BaseRenderer and PaneRenderer implement the same interface and read the same accessors, so they move in lockstep. The ImageElement source file is renamed along with the class. Every subclass of it, every caller of the old interface methods, and every definition of isEnabled/isVisible on the widget hierarchy also need updating. If something else genuinely uses isEnabled or isVisible for enabled or visible, those meanings must not be swept into hover and press. I will check each call site rather than search-and-replace blindly.

A test should pin down that nothing visible changes. The hover flag passed to colorState should be true exactly when the pointer is over the element. The pressed flag should follow the mouse button. The list box should report overflowing only when the entries' total height is strictly greater than the box height. It should draw its bar only when overflowing and focused, and report scrolling only while the bar is dragged. The bar rectangle must match what the old accessor returned.